Retrieving the install graph with predecessors never finishes when two installations are prerequisites of each other. A prerequisite cycle in the data should still give an answer, with each installation in the cycle listing the others as predecessors instead of recursing without end.

RecursiveRetrieveInstallPredOrSuccessor walks the link map depth-first. For each linked installation that belongs to iListInstId, it adds the id to ioResultId and the connection key to ioResultKeyCnx, then calls itself on that installation. Nothing checks whether the installation has already been reached. So with I1 → I2 → I1, the walk keeps going around the cycle until the stack overflows. ioResultId is probably a Set, since its add returns a boolean. That return value is the simplest guard. I still record the connection key every time, so each link is kept, but I recurse only when the id was newly added. A separate visited set would duplicate what the result set already tracks.

A self-link also ends at once, because the starting id is added on the first visit and never followed again. The test should build a two-node cycle from I1 with predecessor set to true, and check that the answer comes back with I1's predecessors equal, as a set, to I1/R1 and I2/R2.